Several Realm model classes are being brought into line with Realm's per-class proxy accessor contract, and ArticleEvent is still missing. Other models, such as StatMemberEvent and ArticleScheduleGroup, now implement their matching interface from the io.realm package, and code like DashboardStore reads and writes model fields through the realmGet$/realmSet$ accessors. Until ArticleEvent does the same, it breaks that pattern, and code that handles article events cannot use the accessor style the rest of the data layer is moving to. ArticleEvent should follow the same contract, with no change to its stored values or to how it serializes and parcels.

Today ArticleEvent extends RealmObject and implements ArticleEventInterface, Serializable and Parcelable. It holds its persisted state in plain fields: article, the nullable Long ids articleEventGroupId and articleScheduleId, the primitive ids articleEventId and articleId, articleEventTypeId, doseCount, two epoch doubles, the Dates eventTime, eventTimeOffset and insertTime, the Strings eventTimeNormalized, memo and scheduleEventDateKey, the relations groupEvent and scheduleEvent, timeZoneOffsetMins, and the public isSynchronized flag, which defaults to true. It does not implement ArticleEventRealmProxyInterface from io.realm. So it lacks the realmGet$/realmSet$ pair for each field that the other models now provide.

That gap is the whole need. StatMemberEvent and ArticleScheduleGroup each add their own io.realm proxy interface and a getter/setter pair per field. DashboardStore already calls realmGet$isLoaded, realmSet$friends, realmGet$articleId and similar on Dashboard, Member and Article. ArticleEvent has to offer the same surface so it fits the Realm proxy contract and so callers can switch to the same style.

I'll implement the interface directly on the class and write one realmGet$ and one realmSet$ per persisted field. Each getter returns the field as it is, and each setter assigns it. This matches what the neighbouring models do, so I'm not adding any logic. I'll also leave SortableEpochTimeUtcForDashboard as it is, reading this.eventEpochTimeUtc directly. Routing it through the new getter would add nothing while the getter is a plain field read. I also won't try to remove or rename whatever conventional accessors ArticleEvent already has. Other files are switching their callers over, and removing the old accessors belongs with that caller work, not inside the model.

The signatures need care, because the interface fixes them and a mismatch won't compile. articleEventGroupId and articleScheduleId are boxed Long and must stay boxed, so null still means "no group" or "no schedule". articleEventId and articleId are primitive long. The epoch fields are double, not long. The flag is named isSynchronized, so its accessors become realmGet$isSynchronized and realmSet$isSynchronized rather than dropping the "is". groupEvent is a self-reference to ArticleEvent, and scheduleEvent points at ArticleScheduleEvent. Both go through unchanged. Every field Realm persists needs a pair. If I miss one, the class won't satisfy the interface, so I'll check the list against the field declarations.

Outside this class, callers that read or write ArticleEvent fields, in the dashboard and sync code and elsewhere, probably need a look and may switch to the new accessors the way DashboardStore has. ArticleScheduleEvent and the other model classes presumably need the same treatment if they haven't had it yet. Parcel and Serializable handling should be unaffected, since they touch the fields and not the accessors, but that still needs a look.

A test should construct an unmanaged ArticleEvent and pin down several things. Each realmSet$ followed by the matching realmGet$ round-trips the value. The nullable Long ids survive as null. isSynchronized still reads true on a fresh instance. A parcel round trip yields the same field values as before. SortableEpochTimeUtcForDashboard should still equal whatever realmGet$eventEpochTimeUtc returns.